After verifying a mobile number in the car insurance flow, the user lands on the thank-you screen. Closing that screen brings up the unverified-number dialog again, as if the number had never been verified. Closing the thank-you screen should simply dismiss it, with no dialog.

In the car insurance branch of MobileNumberVerificationActivity, I set up the thank-you screen's three steps (icon, title and description for each) and then call showThankyouScreen(). The existing comment already admits the problem: the thank-you screen's finish() goes through the same unverified check and would show the dialog again. So when the user leaves the thank-you page after a successful verification, they get asked about verification a second time. The check is probably keyed off screenCancelable, and that field is still false at this point.

I could add a separate "thank-you shown" state or bypass the check inside finish(). The simpler fix is to set screenCancelable = true right before showThankyouScreen(), because the existing finish() logic already treats a cancelable screen as one it can close directly. I still need to confirm that finish() really branches on screenCancelable. I also need to check that setting the field has no side effects in the shipping-address branch, which this change leaves alone. A test should verify a number through the car insurance path, close the thank-you screen, and confirm the activity finishes without the dialog appearing.